The league detail screen draws its section cards (league facts, admin notice, opt-in status, launch, round administration) with its own private card style: a rounded outline, fixed padding and a semibold title. Cards on the box screens are styled separately, so the two screens can drift apart in corner radius, border, spacing and title style, and any visual tweak has to be made twice. The league detail sections should look exactly like the cards used in the box screens and pick up future changes to that shared look automatically, with no change to the content shown in each section.

Right now the league detail screen has a private composable, DetailCard, that takes a title and a ColumnScope content lambda. It builds a full-width Column, clips it to a RoundedCornerShape of 10.dp, draws a 1.dp border in outlineVariant with the same shape, pads it 12.dp horizontally and 10.dp vertically, spaces children 6.dp apart, and puts the title first in titleSmall with SemiBold weight. Every titled section on LeagueDetailScreen goes through it: the facts card, the staff-only admin notice, the opted-in or not-opted-in card, the launch card shown to admins while the league is in SETUP, and the round admin card shown while it is ACTIVE or ROUND_ENDED.

The need is consistency. The box screens already have a titled card, BoxCard in the ui.box package, and the league screen keeps its own near-copy. Two definitions of the same idea mean two places to edit and a steady risk that one screen's cards end up a little off from the other's. I would rather the league screen reuse the existing card than keep a look-alike.

I could make the private DetailCard a thin wrapper around BoxCard, or move DetailCard into ui.common and have the box screens use it. The wrapper keeps an extra name with no behaviour of its own. Moving it means touching the box screens, and it would make the league screen's styling the reference instead of the one the box screens already use. Calling BoxCard directly at all five sites is the smallest step and leaves a single card definition. Importing from ui.box into ui.league is a mild cross-package reach; if more screens start to need it, it probably belongs in ui.common later, but that is outside this task.

I still need to confirm that BoxCard accepts a title string followed by a trailing lambda with a ColumnScope receiver. The bodies of these cards use Fact, BodyText, Row, buttons and AccentChip, and some of that may lean on column scope. If BoxCard's content is typed differently, the call sites will not compile as they are. I also need to check whether BoxCard fills the width, since every card here is expected to span the screen. Any difference in padding, spacing or title style between BoxCard and the old card is the intended outcome, but I should look at the screen afterwards so the conditional texts and the launch and round buttons still sit properly.

Once DetailCard is gone, its imports become unused: border, ColumnScope, RoundedCornerShape and clip. Those should go, and a BoxCard import comes in. MaterialTheme, FontWeight, Arrangement, Column, fillMaxWidth, padding and dp are probably still used elsewhere in the file (Fact, PageTitle usage, the screen's own column), so I keep them unless the compiler says otherwise. The logic that picks which card to show, by role, playsInLeagues, optedIn, status and the existingBoxes or MIN_LAUNCH_ENTRANTS launch condition, stays as it is.

This is a visual refactor, so a test should pin down the content rather than the pixels. A Compose UI test should check that each section title still appears in the right state: the facts title always, the admin title for a STAFF_ONLY member or one who does not play in leagues, the opt-in titles otherwise, the launch title only for an admin in SETUP, and the round admin title only for an admin in ACTIVE or ROUND_ENDED. A screenshot comparison against a box screen card would catch later drift, if the project already has screenshot tests.